CollectAdapter2 is moving to Kotlin-style properties, and HistoryAct still calls its old Java-style setters and getters: setCountListener, setListener, getItems and setSelectMode. These calls no longer match the adapter's API. The history screen should keep working as it does today: counting, item clicks, clearing the list and leaving select mode when the list is empty.

HistoryAct creates a CollectAdapter2 and gives it a count listener and an item click listener through setter methods. When history is cleared, it empties the adapter's list through getItems(). When loading produces an empty list, it turns off select mode with setSelectMode(false). The adapter is becoming a Kotlin class with properties, so I am switching these call sites to that API. The count listener is set through the countListener property. The click listener goes through setItemClickListener, probably because a plain listener property name would be unclear or would clash. The item list is read through items, and select mode is set by assigning false to isSelectMode.

The behaviour must not change. Clearing history still calls DbHelper.clearFavoriteThreads and then clears items on the same list, and it stays null-safe through adapter?. An empty result still shows layoutEmpty and leaves select mode. Any other callers of CollectAdapter2 probably need the same update, and that still needs a look. A check should confirm that an empty list exits select mode and that clearing leaves the adapter with no items.